Choosing custom week days for a timetable, from either the edit screen or the detail screen, does not change the timetable when the user returns. A waiting screen can also pick up a result meant for another screen's request. Each screen should receive only its own answer and apply it.

Right now getActivityResult takes whatever result arrives first on the route, through consume { receive() }, and then closes the channel. If a result from some other screen's request arrives first, this caller treats it as its own and stops listening before its real answer comes. I want to skip results until one has a requestCode equal to event.requestCode. consumeAsFlow().first with that predicate does this and still cancels the channel once it returns, which is neater than writing a receive loop by hand. One edge case: if the channel closes before a matching result arrives, first throws instead of receive. That is roughly the same failure as before.

The callers are wrong too. By the mapping comment, resultCode -1 becomes NewIntent and 0 becomes Parsed. The custom-week screen probably answers with the ok code, -1, so the checks for Parsed in TimetableEditActivityVM and TimetableDetailActivityVM never match. Both should check for NewIntent. A Robolectric test should open each caller, go through the custom-week list, hand the answer back the way the system does, and assert that the days are updated.